The "my list" fragment in the library screen, and its generated view binding, refer to layouts and view ids by hard-coded integer values rather than symbolic resource references. Those numbers are only valid for one particular build of the resource table. Any change to the resources can make them point at the wrong layout or view, with no warning at compile time. The result would be wrong screens or silently ignored clicks. The fragment should resolve its layout, item layout and every view id it compares against or binds through the app's generated resource class. Behaviour should otherwise stay exactly as it is today.

Right now `MyListFragment` returns a bare integer from `getLayoutId()` and passes another bare integer to the `MyListAdapter` constructor. Both `onClick` and the item-child click handler switch on raw numeric view ids. The comment above the first switch even says they are raw resource ids that must match the parent's buttons. The binding class does the same thing when it looks up `mRecentRv` in `Utils.findRequiredViewAsType`. None of these numbers is tied to a name. If aapt assigns ids differently after resources change, the switch cases stop matching. The close, back, select, delete and thumbnail taps would then quietly do nothing, or the wrong layout would be inflated.

The fix is to import `com.lorvorio.comicvid.R` in both classes and swap each literal for its named counterpart. That means `R.layout.fragment_my_list` and `R.layout.item_my_list`, and `R.id.close_delete_iv`, `R.id.iv_back`, `R.id.select_iv`, `R.id.delete_iv`, `R.id.iv_thumb` and `R.id.rv_recent`. I still need to confirm each name maps to the value it replaces before trusting the swap.

One consideration is using `R.id` constants in a switch. That works in an application module where they are final. If this code ever moves into a library module, the switches would have to become if/else chains. I'm keeping the switch form. I'll also reword the comment so it no longer talks about raw ids while still noting that the parent forwards clicks with these ids. The parent's views probably need to share these id names, and that is worth checking in `MyLibraryFragment`.

A test should cover a few things. It should check that the fragment inflates and finds `mRecentRv`. Clicking each forwarded control should do the same as before: edit mode on or off, selection cleared, back handled, and deletion going through `deleteSelected`. Tapping a thumbnail should still open series detail.